Testing a Quartz connection that is given only a JMX service URL, with no separate host or port, should give a readable reply. When the named scheduler MBean does not exist, the user should see that no scheduler with that object name was found.

A connection that names only a serviceUrl probably reaches SchedulerAction with a null remoteJmxServicePort. The error branches build their message arguments with remoteJmxServicePort.toString(), so any failure on such a connection would likely throw a NullPointerException instead of returning the intended JSON error. I switch those arguments to String.valueOf, which gives "null" rather than throwing. I still need to check that the path reporting an unknown object name works without a port as well.

The test calls testConnectionData with an RMI service URL that points at quartz2's registry port, plus an object name, quartz:name=None, that nothing registers. It asserts that the reply contains "No Quartz scheduler with object name quartz:name=None found". That pins down two things: a URL-only connection connects at all, and a missing MBean gets its own specific message rather than a generic connect error.